In CardSheetLambda, the composer calls go through opaque single-letter methods, P and S, so the skip-or-emit logic for the card is hard to follow. The calls should use readable composer method names, matching the other composable lambdas in the project, without changing what gets emitted.

Right now the lambda computes parametersChanged from the low two bits of changedArg, so it is false only when they equal 2. It then calls composerImpl.P(intValue & 1, parametersChanged). When that returns true, it builds the Card with a 10 dp rounded shape and content taken from firstMap, secondMap and onDismiss. Otherwise it calls S() to skip the group. P and S are unclear names. The other composable lambdas are moving to shouldExecute and skipToGroupEnd, and those take the boolean first and the bit second. So this call site needs its argument order swapped, not just the name changed.

Behaviour should stay exactly the same. The bit masks, the card arguments and the 576241234 key do not change. The comment that mentions S() also has to be updated. A test should check two cases. With a changed value whose low bits are 2 and bit 0 clear, nothing is emitted. With any other low-bit value, the card is emitted.